Tapping a product card in the shop product list should open that product's detail page. Today the row's click handler refers to a class with an unclear name whose behaviour cannot be relied on, so it is uncertain whether the card opens anything at all. A tap on any card should reliably open the buy product detail screen for the product at that row, passing the product's id.

In getView the adapter sets a click listener on holder.itemLayout, and the comment says the row click should open the detail page for the product at this position. The listener it builds, ShopProductFragmentCardAdapter$1, has an unclear name and probably has no proper definition anywhere in the project. So it is doubtful whether the card opens the detail page, or whether the file even builds. I want a clearly named listener that lives next to the adapter, so the behaviour can be read right where it is used.

I'll add a static nested class that holds the adapter and the row position, the same two values the current call already passes. In onClick it builds an Intent to BuyProductDetail with the adapter's context and puts an "id" extra taken from itemList.get(position) cast to DynProductReturnVo. Then it starts the activity. That needs imports for Intent and BuyProductDetail. I'm keeping the lookup inside onClick, so the item is read from the list at tap time, not when the row was built. That matches how the current call passes only the position. I still need to confirm that context and itemList on TempBaseAdapter can be reached from a nested class in this package, and that BuyProductDetail reads its product id from the "id" extra. A test should tap the card at a given position and check that the started intent targets BuyProductDetail and carries that item's getId() under "id".